The image pager screen calls the Fresco image library through short, unclear names (single letters such as `z`, `i`, `g`, `e`, and types like `c.d.g.e.b_2`) that do not match the library's documented API. This makes the code hard to read, and it probably will not build against the library as published. The save-photo download and the viewer's controller setup should use Fresco's documented API. Behaviour must stay the same: progressive loading, animated images that play on their own, saving only live bitmaps, and a toast when loading fails.

When the user saves a photo that is not in the local cache, the screen builds an `ImageRequest` from `BitmapUtils.getFullUrl(photo.name)`. It sets a flag with `z(true)`, fetches the decoded image with `i(uri, activityContext)`, and subscribes with an anonymous `c.d.g.e.b_2`. That subscriber overrides `g(Bitmap)` for success and `e(DataSource)` for failure, and the executor comes from `c.d.c.b.a_2.a()`. In the viewer, `controllerBuilder.z(true)` is called just before the controller listener is attached. The same letter does different jobs on the two builders. On the request builder it is progressive rendering. On the controller builder it is probably auto-play of animations. So I can't replace the names by text matching. I have to give each call site the documented method it stands for.

I'll map them this way. The request becomes `setProgressiveRenderingEnabled(true)`. The fetch becomes `fetchDecodedImage` on `Fresco.getImagePipeline()`. The subscriber becomes a `BaseBitmapDataSubscriber` that overrides `onNewResultImpl` and `onFailureImpl`, so `@Override` confirms the hooks really override. The controller call becomes `setAutoPlayAnimations(true)`. For the executor, the web bridges use `UiThreadImmediateExecutorService`, but here I'll use `CallerThreadExecutor`. The existing comments say the failure toast is already posted to the UI thread whichever thread delivers it. The success path only saves a bitmap that is live and not recycled, and drops a null or recycled one silently.

The web bridges get the same treatment, and any other callers still need checking. Tests should show that saving an uncached photo writes the file and that a failed load shows `tip_load_image_failure`. They should also show that a null or recycled bitmap produces no toast and that animated images in the pager play on their own.